The view binding classes look up child views through a helper called DrawableResourceIds. That name says nothing about finding views, and the helper is imported from two different packages, views and viewutil. Bindings should use the standard AndroidX view lookup so they read and behave like ordinary generated bindings.

Right now BetaPlayerViewSizeLayoutBinding.bind finds player_fragment by calling DrawableResourceIds.findChildViewById, imported from views, and casts the result to FrameLayout. Two of the other bindings do the same job in another way. MediaPlayerActivityBinding and LibraryFragmentBinding call DrawableResourceIds.findViewById from viewutil, and BetaPlayerActivityBinding uses the views variant. So one misnamed helper lives in two packages with two method names. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the binding library itself expects. I could instead rename or merge the local helpers, but that keeps a custom class the project does not need.

The behaviour of this file should not change. The lookup still returns null when the view is missing, the playerFragment field is still nullable, and the ConstraintLayout root cast stays the only failure. The nested bind from BetaPlayerActivityBinding reaches this method, so the two files need to move together. Once no bindings use the old helpers, they can probably be deleted, but I need to check for other callers first. A test should bind a layout with and without player_fragment and expect a FrameLayout or null.